The TextView clickable-text helpers and Utils.fromHtml now use clearer parameter names: completeText, clickablePart, onClickListener, completeTextResId, clickablePartsResIds and htmlText. Call sites such as the registration newsletter info and data-usage links still pass the old names (text, clickText, listener, resId, clickTexts), so the module no longer compiles. The callers need to be brought in line so registration builds and its links behave as before.

In the personal-data view model, the newsletter info text is built from registration_txt_newsletter_info through Utils.fromHtml, wrapped in a SpannableString, and handed to setClickableText. The conditions label is the clickable part, and clicking it opens the newsletter terms web page. The data-usage TextView calls setClickableTexts with a string resource and two label resources, privacy and terms, and a listener that matches on the clicked value. Every one of these is a named-argument call. Because the helpers' parameters have been renamed, these calls no longer resolve.

I will only switch the argument names and leave the values, resources and listener bodies as they are, so behaviour should not change. Positional arguments would also compile, but named ones read better and catch mistakes if the parameter order ever shifts. The existing comment still says "clickTexts", so it should probably say clickablePartsResIds now. Other view models are being moved to getPartnerListWithCards() and the Context.dpToPx extension in the same sweep, so any remaining callers need a look too. A test should confirm that each link still fires its handler with the right label.